Every video-list loader stores its result in the shared loader context's data field, then casts it back to BiliVideoDataList before it reads the has-more flag or the item list. Those casts are repeated across the author, dynamic, rank, special, search and episode loaders. They only hold because each resolver happens to return that type. The loaders should read the result directly, so a wrong type fails at compile time rather than as a runtime cast error.

Right now the author loader assigns the result of getVideoDataListByMid to data.mData. It then casts to BiliVideoDataList twice: once to copy mHasMoreData into mHasMorePage before the validity check, and once to pass mList to markIfPlayed. The comments say plainly that the cast assumes what the resolver stored. The other loaders follow the same pattern. The cause is that mData in VideoListLoaderContext is probably declared with a looser type than the resolvers really produce.

I would rather make the context carry the right type than add instanceof guards or a helper in each loader. Guards would hide a real mismatch, and a helper would still be doing a cast. So the context's mData needs to be typed as BiliVideoDataList, and every resolver and parser that assigns to it has to return that type. That needs a check in the parts I haven't changed yet. After that, the casts and the BiliVideoDataList import go away in each loader. The order of the steps stays as it is: the has-more flag is still set before isValidResult, and played-marking happens only on valid results. A null mData would still throw at the has-more read, as it does today. A test should confirm that mHasMorePage and the played marks come out the same as before.